Every `onSuccess` callback in the task request code passes its argument to `handleResponse` through a cast that does nothing. The parameter is already typed by the callback's generic. The casts clutter the code and draw IDE redundancy warnings. They should go, with behaviour left exactly as it is.

In `TaskRequester`, each anonymous `JsonCallback<T>` overrides `onSuccess(T bean, Response response)` and forwards to its own `handleResponse(T bean, Response response)`, casting `bean` back to `T` on the way. That applies to `OverTimeTaskBean`, `TaskInfoBean` and `String`. Since `bean` is already declared as `T`, the cast is a no-op. It cannot change overload resolution, because each anonymous class has only one `handleResponse` and its parameter type matches exactly. Dropping the cast therefore changes nothing at compile time or at runtime.

I'll only strip the casts. I'll leave the callback structure and the nested `handleResponse` methods alone, since merging them would be a larger refactor for no gain here. The same pattern appears in the other request helpers that use `JsonCallback<String>`, so I'll clean those up too for consistency. A compile check is enough. Existing behaviour tests, if any, should pass unchanged, and no new test is needed.